Local names in the route code are hard to read. The route service's log tag is called logTag2, as if other numbered tags existed, and the distance calculation passes its value through a throwaway local before turning it into a string. The same pattern of numbered or placeholder names runs through the neighbouring route activities and adapter. The service and its siblings should get plain, descriptive names and the small redundancy should go, so the code is easier to follow and maintain. Behaviour must stay exactly as it is, including every log message and the tag string.

In CalcRouteService the log tag field is named logTag2 and holds "CalcRouteService". Every log call in the service uses it. That covers the graph-load failure, the four coordinate dumps, the routing error, the "Auto"/"Foot" branch in loadGraph, the "found graph" line, the start message in onHandleIntent, and the per-leg from/to/distance lines. The "2" suffix means nothing. Nothing in the service suggests a logTag1 existed, so the name only misleads. In computeDistance, the result of response.getDistance() goes into a double named distance_ that is used once and then passed to String.valueOf.

My plan is to rename the field to logTag and update each reference, keeping the string value "CalcRouteService" so that logcat filters still match. I'll also fold the getDistance() call straight into String.valueOf. That removes the underscore-suffixed local, whose name only exists to avoid clashing with the distance string. One alternative is to keep the local under a better name such as meters. But the value is used once, and a second variable named after distance would just repeat the clash. Another is to shorten the name to tag, as the sibling activities do. FavoriteRoutesAdapter already uses logTag for its own field, so logTag is a convention the project already uses.

A rename inside one class has few edge cases, but I want to be sure I catch every reference. The field is package-private and final, not private. So before renaming I need to check whether anything else in the package reads CalcRouteService.logTag2. I also need to confirm there is no other logTag field the new name could shadow or collide with. Folding the local does not change evaluation order. response.getDistance() is still called inside the same try, so any exception it throws still lands in the catch that logs the routing error. In that case distance keeps whatever value it had before. The empty-string return on a failed graph load is untouched. So are the Russian log texts, which I'm keeping word for word.

The same cleanup applies to the related files. In AttractionsRouteMapActivity, logTag2 becomes tag and the fully qualified android.support.v7.app.ActionBar becomes an import. In RouteMapActivity, logTag4 becomes tag, m_markersDB becomes userTable, and v_db/sqlite_version become versionTable/sqliteVersion. The literal tip key 1 there becomes TipRightCornerActivity.ADD_POINT_FROM_FAVORITE. I still need to check that this constant exists on TipRightCornerActivity and equals 1, or define it there. In FavoriteRoutesAdapter, mapHelper becomes favoriteHelper, mapIdTmp becomes mapId, tmpVal becomes name, and cite/costString become distance/distanceText. activity.RESULT_OK becomes Activity.RESULT_OK. The final distance line there is cut off, so I need to confirm the rest of that method follows the renames.

Since nothing should change in behaviour, a test should pin down outputs rather than names. For computeDistance, a successful route should still return String.valueOf of the response distance, and a failed load should still return "". After onHandleIntent runs, the stored distance per leg should match what was stored before. Beyond that, a clean compile of the module is the main check that no reference was missed.